On the one-key answering screen, tapping the text of a multi-select option does not reliably select it. If the finger moves even slightly during the tap, the option can end up not chosen, or its state flips unpredictably. A tap on an option's text should choose that option exactly once. Scrolling over the text should not change the answer.

In OnekeyAnswerQuestionActivity, the option text's ll1TouchListener runs the selection logic on every touch event except ACTION_UP. ACTION_UP is the one event it consumes and ignores. A single tap therefore selects on ACTION_DOWN and again on every ACTION_MOVE. It also fires on ACTION_CANCEL at the end of a scroll. For single choice and true/false this is mostly hidden, because each pass clears all options and marks only the touched one. Multi-select probably toggles the option on each pass, though, so a DOWN plus a MOVE cancel each other out and the option is left unselected. Scrolling across the text also changes the answer.

I am inverting the condition. Any event other than ACTION_UP returns false straight away, so it goes on to the WebView. Only ACTION_UP, which is the end of a tap, runs the selection. A scroll ends in ACTION_CANCEL rather than ACTION_UP, so it no longer selects anything. I considered a movement threshold or debouncing, but that is more than this needs. I am updating the Chinese and English comments to match. The test loads a paper whose first question is id 25 under type 6. It sends DOWN, a small MOVE and UP to the text of option A, confirms, and asserts that the stored questionIds contain userAnswer "A".